The printer service misbehaves in several ways. When opening the chosen printer fails and printer 0 is reopened, the stored printer info still comes from the failed index, so the reported type, name and MAC don't match the open device. Two print requests arriving together can interleave their work, and malformed JSON leaves the caller with no error callback and stale task state. A bitmap file that can't be decoded crashes the service, and heavy downscaling can drive a bitmap height to zero or below. Printing should fail cleanly, report errors, and stay consistent across requests.

Right now the fallback path opens printer 0 through `PosPrinter.open(0)` but then calls `PosPrinter.getPrinterInfo(index, info)`. So `mPrinterInfo` gets the type, name and MAC of the index that just failed, not the printer actually held in `mPosPrinter`. The comment above it already says printer 0 is what later calls get, so the info query should use 0 too.

The two JSON print entry points each start a bare `Thread`, write into shared state (`GlobalTransData.getInstance().vData.printStr`, the task manager, `index`), and start printing. Two calls close together can overlap. I'll wrap each thread body in `synchronized (AIDLPrintTaskManager.class)` so whole jobs run one at a time. Locking on the class is the simplest shared monitor for both methods. Whether anything else locks on it still needs a look. Inside, the `JSONException` catch only logs and calls `setPrintStepEnable(true)`, so the AIDL caller never hears back. I'll add `printerListener.onError(PRINTER_ERROR_OTHER, "Invalid print data")` there. A `finally` will call `AIDLPrintTaskManager.clearTask()` and reset `index = 0`, so the next request always starts clean whether the job succeeded or not. I should check that the successful path doesn't depend on the task surviving after the thread ends. I should also check that the listener may be called from this worker thread, which is probably fine since other callbacks likely come from here already.

In the bitmap scaling branch, once width is above 8, both `newWidth` and `newHeight` are reduced by `fix`. A short, wide image can therefore end up with a height of zero or less, which bitmap creation rejects. Clamping with `Math.max(1, newHeight - fix)` keeps the height valid. I'm leaving width alone because that branch is only entered when width exceeds 8.

For file-path bitmaps, `BitmapFactory.decodeFile` returns null for missing or corrupt files, and both branches call `bitmap.getHeight()` straight away. In the record-only branch I'll skip `verifyPrint` when the result is null. In the printing branch I'll log "Cannot decode bitmap: " plus the path and return before `verifyPrint` and `addBmpToCurCache`.

Tests should check that:
- after a failed open, `mPrinterInfo` reflects printer 0;
- two concurrent JSON jobs don't interleave;
- bad JSON triggers `onError` with `PRINTER_ERROR_OTHER` and leaves `index` at 0;
- an unreadable path doesn't throw;
- a very flat wide image scales to a height of at least 1.